Drawable loading in the dialogs and adapters goes through a mix of small wrappers (DrawableResolver, DrawableLoader, ResourceDrawables, ResourceHelper). This one color-picker dialog should load its save-button background through the standard AndroidX way instead. That keeps resource access consistent and drops the dependency on its wrapper.

DialogAppColor loads bg_filled_button through compat.DrawableResolver.getDrawable. It casts the result to GradientDrawable and calls mutate(), so tinting it with MyStyle.baseColor doesn't recolor other buttons that share the shape. Sibling classes use different helpers for the same job: AbsModernDialog uses the same resolver, DialogSingleShiftColor uses support.DrawableLoader, and others use x.ResourceDrawables or x.ResourceHelper. I'm replacing this call and its import with androidx.core.content.ContextCompat.getDrawable, the same swap being made in those siblings, so every dialog resolves drawables the same way.

The mutate-then-setColor sequence and the GradientDrawable cast stay as they are. ContextCompat.getDrawable returns a nullable Drawable, but the old call was dereferenced directly in the same way, so nothing new is guarded. The resource is a shape drawable, so the cast should still hold, though that's worth a check. A quick test should confirm the save button shows the accent color and that other bg_filled_button users keep their original color.